The item edit screen crashes when a price, VAT rate, purchase price or pack quantity holds text that cannot be read as a number, both when the user confirms the form and when the form recalculates the prices. Bad input should be reported through the screen's normal error messages, and the recalculation should simply leave the fields alone. Also, after a network failure the wait indicator stays on screen. A family error from an earlier attempt stays visible after the next one. Each server call sets up its own request machinery, which is never shut down when the screen closes.

In ok_Click the form values are read straight into fields: lnPU_HT and lnDPA through Util.String2Double, lnTVA through Util.String2Integer, and lnColisage through Integer.parseInt after an empty pack quantity is turned into "0". Integer.parseInt throws NumberFormatException on anything non-numeric. The Util helpers probably do the same on bad input. Nothing catches that, so a stray letter or a pasted symbol in one of those boxes ends the activity before any validation message appears. calculateForm does the same parsing and reformatting with no protection, so it fails in the same way.

For ok_Click I want unreadable input to flow into the validation that already follows. I catch NumberFormatException around each parse and set a negative sentinel: -1.0 for lnPU_HT and lnDPA, -1 for lnTVA and lnColisage. The pack quantity is already checked for negative values further down, so a bad colisage shows that existing error. I still need to confirm that price, VAT and purchase price have similar negative checks, so each sentinel lands on a visible message and never goes on to the server as -1. I prefer this to a separate "not a number" message per field, because the screen's current error texts already cover the case well enough and the change stays small. In calculateForm I wrap the whole body in a try and do nothing in the catch. That method only reformats and derives puTTC, so leaving the user's text untouched is the least surprising result. One edge case: if puHT parses and VAT does not, puHT is already reformatted while puTTC keeps its old value. That seems acceptable, because the confirm path will flag the bad VAT.

The error lines at the top of ok_Click are cleared one by one so that only this run's failures show. famErrorTextView is left out of that list, so a family error from an earlier attempt can stay on screen after the user fixes it. I add it to the clearing.

Both Volley error listeners, in ok_Click and in loadRemoteRecord, set the error text but never hide waitLinearLayout. ok_Click makes it visible before sending, so after a failed post the wait panel sits over the form for good. I hide it in both error handlers. In loadRemoteRecord this is at worst redundant if the panel was never shown there.

Each call also runs Volley.newRequestQueue(context), which starts a new queue with its own worker threads, and no queue is ever stopped. I keep one queue in a private field, create it lazily on first use, use it for both requests, and stop it in onDestroy before calling super. Stopping it there also means a late response is less likely to touch views of a destroyed activity. Creating it lazily, not in onCreate, keeps the queue from being built on screens that never talk to the server.

Tests should cover several things. Typing non-numeric text into puHT, VAT, DPA or pack quantity and confirming must not crash, and must show the matching error without sending a request. Changing a field so that calculateForm runs on garbage must not crash and must leave the text as typed. A family error must disappear on the next confirm once it is fixed. A failed network call, on save or on load, must hide the wait panel and show unableToReadData. Repeated saves and loads should reuse a single queue, and closing the screen should stop it.